The download code and the listeners around it are hard to read because locals and parameters carry throwaway names like pd, _s, s, ed, intgs, file1 and file2. In onPostExecute the string is really an error message, but nothing says so, and it is easy to misread the null check. Rename these to names that say what each value holds: the dialog, the result, the error, the preferences editor, the progress percent. Behaviour must not change at all, so reviewers can see at a glance that it is a rename.

DownloadTask extends the raw AsyncTask. onPostExecute gets an Object, casts it to a String named s, and treats non-null as failure. In that case it deletes the partial file if isInFilesDir allows it and shows the connection toast. Otherwise it writes "DONE" under the file name through an editor called ed and opens MuPDFActivity. onProgressUpdate casts values to Integer[] as intgs and feeds intgs[0] to the dialog, with the max fixed at 100. The constructor takes the dialog as pd. None of these names tells the reader what the value means, and s is the worst, since a non-null value is an error.

I'll rename only: pd becomes progressDialog, _s becomes result, s becomes error, ed becomes editor, and intgs becomes percent. Naming the constructor parameter the same as the field means the assignment has to keep this.progressDialog, or it would assign the parameter to itself. The casts suggest typing the class as AsyncTask with String and Integer parameters instead. That would change the class signature and every caller, though, and it is more than a readability pass should touch, so I'll leave it for later.

The same pass covers the chemistry PDF listeners, where file1 and file2 become pdf and leftover. It also covers the two cancel listeners, whose fileName field becomes url. That field is still joined onto getFilesDir to build the path, so I'll check what their callers really pass. Nothing should change in how the code behaves. A test should pin down that a null result still stores "DONE" and opens the viewer, and that a non-null result still deletes the partial file and shows the error toast.